The helpers MainViewModel passes into its Rx chains have names like MainViewModelAppConfigDisposable1 or MainViewModelObserveDialogAction2. These say nothing about what each one does, so the chains are hard to read. Rename them to describe their behaviour, with no change in behaviour.

Today MainViewModel uses five helpers. The client-config subscription calls MainViewModelAppConfigDisposable1 on success and MainViewModelAppConfigDisposable2 on error. observeDialogAction maps through MainViewModelObserveDialogAction1 and filters with MainViewModelObserveDialogAction2. observeInAppUpdateState switchMaps through MainViewModelObserveInAppUpdateState1. The numbered names only tell where each helper is used. Their KDoc tells what they do: one ignores the emitted ClientConfig, one logs the failure, one resolves which dialog to show, one drops NONE, one combines the update streams. I'm naming each after that role: ignoreClientConfig, logClientConfigError, DialogActionResolver, PendingDialogActionFilter and InAppUpdateStateSource.

I could inline the helpers back into lambdas. Keeping them as separate functions and classes with better names changes less and leaves their docs in place. This is a pure rename, so signatures and behaviour stay the same, including the filter letting ErrorDialogType values through.

Every reference has to move with the rename. That includes the KDoc on DialogAction.NONE, and any other callers or tests, which still need a search. Existing tests for dialog filtering and config error logging should pass as they are once their references are renamed.